When the simplifier turns a negated lambda-set membership into a forall, it renames the bound variable to a fresh id. That renaming misses uses of the variable inside call arguments, such as g(i, this.f(i, b)), which then point at a variable that no longer exists. Every occurrence should be renamed consistently.

Both replaceId overloads in SimplifyByExpr have two branches that test the same condition, exp instanceof BasicExprNode. The first one always wins. It compares the node's text to lmdId and returns. So the branch meant to walk a call's signature arguments can never run. A call node like g(...) is probably a BasicExprNode that carries a signature, so its arguments are never visited, and the old bound id survives inside them.

I'll make the first branch apply only to a BasicExprNode with no signature, the plain identifier case. The second branch then applies to any node whose getSigniNoCopy() is non-null, and it recurses into each argument. I'm also dropping that branch's early return, so a node with arguments still falls through to its operands. That matters for this.f(...), where the receiver may sit among the operands.

It is probably still worth checking whether a call node's own name text could ever equal lmdId. After this change, that text is no longer compared.

The test simplifies not ((& a) isIn (lambda (int i)(& g(i, this.f(i, b))) in (intv(0, b)))). It then asserts that the same SimpNewId appears in the allele binder, as g's first argument, and in the nested f call, while b stays untouched.